Nothing checks how the home page handles a saved "menus" order whose label count is wrong. A truncated order should be replaced by the default eight labels. A complete reordered one should be kept, and the first page should show the first saved label's content.

The home page builds its menu chips from the "menus" value in SetMgr. A stored value can be short or stale, for example from an older build or a partial write. If the page trusts it, chips could be missing or labelled wrongly. I want a test in MainPageActivityTest that pins two cases. With a two-label value like "[头条, 解读]", opening home should rewrite the setting to the default comma-joined order "头条,解读,一听,申报,政策,会议,供应,需求", and text_menu3 should read 一听. With a full eight-label permutation, the saved order should win: text_menu1 reads 政策 and text_menu5 reads 头条.

The subtle part is the first page. It must follow the saved first label, not the default first label. So I assert that page 0 lists 政策's type: one row titled 福建省促进民营经济发展若干措施. That loads asynchronously, so I wait with idleUntil and do not assert right away. Both inputs use the bracketed, space-separated form, while the fallback is written comma-joined. I still need to confirm the loader parses both formats, because the test relies on it.